When a contact is picked from the contact list in the customer input dialog, its name, phone number and email must land in the matching fields. They now go to fields named for email, note and address. Every binding field reference should match its real view, so this is easy to see and keep right.

Today the pick-contact callback writes contactListModel.contactName into emailEditText, the formatted phone from ExpenseDetailUiKt.formatPhoneNumber into noteEditText, and the email into addressEditText. Then it dismisses the ContactListFragment. The binding field names do not describe the views they hold. That makes the code read as if data goes into the wrong inputs, and probably invites real mistakes. DialogCustomerInputBinding and ActivityCustomerInputBinding are being renamed so each field says what it is: tieCustomerName, tiePhoneNumber, tieEmail, and others such as tieCategoryDiscount, tilPhoneCustomer and btnSave.

Here I only repoint the three setText calls to tieCustomerName, tiePhoneNumber and tieEmail. The constructor keeps the same slot for each, so the views being written to stay the same. Only the names change, and the phone formatting and dismissal are not touched. Every other use of the old names has to follow, including in CustomerInputCallback. Any remaining callers still need a look so the build compiles. A test should pick a contact and check that name, formatted phone and email appear in the right inputs.